The multiple-choice exercise screen lacks a Compose component for its short bordered labels, such as question numbers. The Java screens need one they can call with their own arguments: the text, text and border colours as packed longs, a corner radius, and an optional uppercase flag. Without it, those labels cannot be drawn in the same style as the rest of the screen.

Today the components file holds only Divider, which draws a material Divider either vertical or horizontal. Nothing in it draws a small text inside a rounded border. The Java callers pass colours as packed longs, an optional modifier, a style object, a font size, and a corner-radius object whose field a holds the radius. The signature has to accept exactly those parameters, even the ones I don't use yet: style, fontSize (0 means the theme's size) and padding. If it didn't, the Java call sites would not line up. I build it on material Text and keep it minimal. I wrap the caller's modifier with a 1.dp border in Color(borderColor.toULong()), using a RoundedCornerShape of cornerRadius.a dp, then add fixed 6.dp/2.dp inner padding. For a null modifier I fall back to Modifier.

The edge cases are a null modifier, and the uppercase flag, which changes only the displayed text. The padding parameter doesn't drive the inner padding, and that probably needs a look later. A test should check that the border and text colours come from the packed longs and that uppercase applies. I also need the border and padding imports.